In the grid photo layout, a cell whose local image file no longer exists shows the placeholder drawable but can still show the tag overlay, probably left over from a recycled cell. Such cells should show only the placeholder, with no tag. The grid's layout manager should also be kept wherever the rest of the class reads it.

In the setup code I create a FixOOBGridLayoutManager, enable auto-measure and pass it to setLayoutManager. I also want the `layoutManager` reference to point at this same instance. If the class keeps its own field or property by that name, it probably stays unset otherwise. That needs a look, because if the name only resolves to the RecyclerView property, the assignment just sets the same manager a second time. Either way it is a one-line assignment right after the existing call, not a new path for creating the manager.

In the bind code, an image URL that starts with "/" and points to a missing file gets the placeholder and has its click listener cleared. tagLayout is left alone. Because holders are recycled, a tag shown earlier for a valid image can stay visible on the broken cell. I hide it with setGone() in that branch. The normal branch has to make the tag visible again when needed, and I should check that it does. A test should bind a valid image with a tag, then rebind the same holder to a missing local path, and check that tagLayout is gone and the cell does not respond to clicks.